When auto-login uses a stored token that the server no longer accepts, for example because a newer token has been issued for the same subscriber, the stale token stays in preferences. Every later auto-login tries it again. The user should see the "login with token failed" message, and the rejected token should be removed so later logins do not keep reusing it.

Today ResponseHandler sends a reply to onSuccess only when its status is 0. Every other status goes to reportError and then onFailure, which gets nothing more than an error message. TokenLoginRequest.onSuccess is where the parsed Response can be inspected. A 1004 reply, meaning a bad token, never reaches it, so nothing gets the chance to clear the stored token. One option is to special-case 1004 inside the base dispatch. That would put token knowledge into a generic handler. Instead I'm adding an overridable takesStatus(int) hook to ResponseHandler. It defaults to status == 0, so every other handler keeps its current behaviour. TokenLoginRequest overrides it to accept every status, and its onSuccess then reads the status itself. That means onSuccess must now handle non-zero statuses correctly: clear the token on 1004, and still report the failure so the "gc_login_with_token_fail" toast appears. Other non-zero statuses probably need the same failure path, which I still need to check. I'll also update the onSuccess comment, since "status 0" is no longer always true.

The test should request a fresh token for the subscriber, which makes the stored one stale. It then runs startAutoLogin on a new LoginManager and waits for the refusal toast. Finally it reads the prefs and asserts that GC_SP_KEY_TOKEN is null, closing the reader afterwards.